Share impression URLs are hardcoded to fixed server hosts in JsApi and in several share activities. We need to point them at a different server without rebuilding, for example in testing or staging, while keeping today's hosts as the default.

In JsApi's share params builder, PARAMS_IMPRESSION_URL is built from a literal base host followed by "/discoveryShare?p=...&q=...&s=...". The HaoWu, QinDan, HaoDian and Video activities do the same thing, each with its own literal host. So sending impressions anywhere else means editing code. I'll read the base from the system property "mmboard.server" and fall back to the current literal. That keeps today's behaviour exactly when the property is unset, and it doesn't require a config class. The property value must not end in a slash, because "/discoveryShare" is appended right after it. Each call site keeps its own fallback host, so each file keeps its current default.

The activities need the same edit, along with their landing-URL fixes, so I'm making them in step. A test should cover two cases. With the property unset, the impression URL equals the old string. With it set, the base is swapped and the p, q and s query stays intact.